Two problems in annotation view management. First, sound annotations are treated like notes and files: under appearance-stream rendering, a view counts as matching only if it is an appearance-stream view. Sound annotations should always be served by their dedicated sound view, whatever the render strategy. Second, the cap on total memory for persistent annotation views is fixed at 512 MiB and ignores the configured rendering policy. The cap should follow the policy's maximum annotation memory, so devices and integrators that tune that value get the behaviour they configured.

The check that decides whether an existing view still fits an annotation switches on `AnnotationType`. For SOUND it currently copies the NOTE/FILE pattern: under `AP_STREAM_RENDERING` the view must be an `AppearanceStreamAnnotationView`, otherwise a `SoundAnnotationView`. The comment above explains that a strategy change makes the class no longer match. For sound that logic is wrong, because the sound view is what the user interacts with and should be used under either strategy. I make the SOUND branch simply require `SoundAnnotationView`. The code that creates views probably has a matching strategy switch for sound that should also always build a `SoundAnnotationView`; I still need to look at that. Otherwise this check would keep refusing the views the factory produces, and views would be recreated over and over.

In the memory check, `Modules.getRenderingPolicy().getMaxAnnotationMemory()` is already called, but its result is thrown away and a hard-coded 536870912 is used instead. The fix is to assign the policy value to `memoryLimit` and keep the existing `allocatedBytes >= memoryLimit` comparison. I update the comments so they no longer mention 512 MiB. Reaching exactly the limit still refuses the annotation. I should confirm that the return type of `getMaxAnnotationMemory` compares cleanly with `allocatedBytes`.

Tests should pin down three things. A sound annotation's view matches under both strategies. An appearance-stream view no longer matches a sound annotation. With a stubbed policy limit, a total just below the limit is accepted and a total exactly equal to the limit is rejected.